In the recipe history calendar, tapping a day loads that day's data, but the day loses its selection highlight. The tapped day looks no different from a recorded day. The tapped day should stay visibly selected, so it stands out, and users can see which date the list shows.

The HistoryDateAdapter's selectedPosition starts at today's index. The HistoryClickDate listener currently ignores the index it receives and only updates selectedDate and reloads data through loadDataByDate. The adapter probably clears its selection before it reports a tap, so the selected state is never reapplied. The tapped day then falls back to the same look as a recorded day. That is why users cannot tell which date they picked.

The simplest fix is to take the index in the listener and set selectedPosition to it before loading. I would rather not change the adapter's clearing logic, because other callers may rely on it. I should check that the index the listener passes indexes into dataDays, the full days list, and not into the week rows. A test should tap a day and then check the tapped cell's GradientDrawable oval. Its colour should contrast clearly with the recorded-day colour, above a ratio of about 1.5. The test should also confirm that selectedDate matches the tapped day.